Every query handler test (PhotoQueryHandlerTest and its siblings) repeats the same setup and teardown: open a fresh test database, then register the test on the default EventBus so it receives the events the handlers post, and unregister afterwards. This should live in one shared place so that each test declares it in a single line.

Right now PhotoQueryHandlerTest has a @Before that calls Db.open() and registers itself on EventBus.getDefault(). It also has an @After that unregisters. Event, Potential, Friend and Match query handler tests carry the same block word for word. The pairing matters because onEvent only fires while the test is registered. If one copy drifts, for example by dropping the unregister, a stale subscriber stays on the global bus and later tests are affected.

Db is already the shared helper, so I'll give it a factory that returns a JUnit ExternalResource. It opens the database and registers the test in before(), and unregisters in after(). ExternalResource runs after() even when the test fails, so cleanup is not lost. Each test then holds a public final TestRule field annotated @Rule, and the now unused EventBus, Before and After imports go away. A Rule fits better than a shared base class, since these tests already use the RobolectricTestRunner and some, such as MatchQueryHandlerTest, carry @Config. The existing tests passing unchanged, with onEvent still receiving the events, is the check.